The bank-card submit handler still calls the old message helpers on UiEnv (showMessage and showMessageDialog) and reads the bound card through getCardNumber(). The rest of the pay module now reports errors through showToast and reads the card through getMaskedPAN(), so this handler no longer fits. I want its validation messages to appear the same way as elsewhere, and its "already bound" check to read the same card field as the photo screen. The validation rules, message texts and early returns should stay exactly as they are now.

When the tag is 1, this listener runs a series of checks before it submits. It stops if the agreement (photoReady) is not accepted. It rejects spaces in either card field, but only when that field is not blank after trimming. If cardInfo holds a card number longer than 10 characters, it treats the card as already bound and compares only cardNumberEdit2 against that number. Otherwise it requires cardNumberEdit2 to be non-empty and compares the two fields. Each failure shows a message and returns. The problem is the messaging mix. The early checks use showMessage, and the later mismatch and empty checks use showMessageDialog with an extra empty string. The bound-card lookup uses getCardNumber(). The other pay classes I am touching now use showToast for their error messages, openPage for navigation and getMaskedPAN() for the card. CardIdentityPhotoActivity already makes its own bound-card decision on getMaskedPAN() with the same length > 10 condition.

I will switch every message call in the listener to showToast. I will keep the texts and the return after each one, so the order in which the checks stop does not change. The dialog calls pass a third empty-string argument. UpdateTask calls showToast with (activity, text, Object[]), so there is probably an overload that takes format arguments. I still need to confirm that the three-argument form here resolves to it. I will point all three reads of the bound card at getMaskedPAN(): the null check, the length > 10 test and the equals comparison. That way this listener and the photo screen agree on when a card counts as bound. I will not restructure the space check or the blank handling, because a field made only of spaces is meant to pass the space check and then be caught as empty.

A test should pin down each path. With photoReady false, the listener shows a toast and returns. A space inside a non-blank field is rejected. A field of only spaces gets past the space check. When the masked PAN is present and longer than 10 characters, only the second field is compared. A value of 10 characters or fewer falls through to the two-field path, with the empty and mismatch toasts.